The hand-written Moshi adapters in the project do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, and they neither declare nor handle it. They need to build again while keeping their current reading and writing behaviour.

UploadUserWeightRequest's adapter overrides fromJson(JsonReader) and toJson(JsonWriter, value) with no throws clause. The bodies call reader and writer methods such as writer.beginObject() and writer.name("weight_grams"). In Moshi those methods throw IOException, a checked exception, so javac rejects the bodies. The abstract methods in JsonAdapter probably declare throws IOException, which means an override may declare it as well. The same gap appears in the sibling adapters and in NullSafeAdapter, so I fix them all together.

One alternative is to catch IOException inside each method and rethrow it unchecked. That changes the exception type callers see and adds noise, so I add "throws IOException" to both signatures instead and import java.io.IOException. The bodies do not change: the boxed Integer used to detect an absent weight and the requireNonNull message stay as they are. The main check is that the module compiles. A round-trip test on UploadUserWeightRequest should also pin down that the output and the absent-key handling are unchanged.